The ad provider types still use the "2"-suffixed names for the request and the event listener. Some helper names also hide what they do: the base holder's "ready" notification actually reports a failure. We want clear, unsuffixed names used the same way by every adapter, including this MRAID banner adapter, so that people writing or reading adapters can tell what each call means.

This adapter extends AdHolder. It overrides init(Context, AdRequest2<Ad>, AdListener2<Ad>) and setListener(AdListener2<Ad>), and it keeps fields typed as AdListener2<Ad> and AdRequest2<Ad>. The AdLoader interface and AdHolder are moving to AdRequest and AdEventListener. Both overrides carry @Override, so they have to take the new parameter types or the class stops compiling. I only need to switch the imports, the two field types and the two method signatures. Nothing this adapter does at run time changes: init still calls super.init, then stores context and request. setListener still starts by nulling context and listener. I'm leaving the field name request2 alone to keep this step small, even though it now reads a little oddly.

Elsewhere, AdHolder's notifyReady becomes notifyFailed and notifyClosed becomes notifyClicked, matching the listener calls they make. I still need to check whether this adapter, or any other adapter, calls those helpers by their old names. All the other adapters and both banner views must move to the new types together. A test should confirm that init still hands the request's Ad to the holder and keeps the listener. It should also confirm that setListener still clears the stored context and listener, so a late load result cannot reach a detached listener.